The audio player screen does not build against the current support library and the reworked audio cache and playlist classes. Its dialogs and the refresh spinner are driven through unclear single-letter builder and helper calls, and it pokes builder internals directly. It also still uses old names for the cache service's map and current filename, for the playlist id, and for the cache interface. The screen should compile and behave as before: same confirm and track-info dialogs, same refresh indicator, same cache switching, cancel-download and playlist-matching behaviour.

The activity talks to three moving parts: the AlertDialog builder, the support library's menu-item helper, and the audio cache and playlist model. In each place it uses names that no longer line up. In showConfirmDialog and the TRACK_INFO_DIALOG case, it chains calls like b(confirmText), a(positiveListener) and a() on AlertDialog.Builder. It also writes straight into dialogBuilder.a.l and dialogBuilder.a.n to set the negative button's text, from resource 17039360, and its listener. startRefreshing and stopRefreshing call android.support.v4.view.g.b and g.a on the refresh menu item. None of that is a public API I can rely on.

For the dialogs I map each chained call to what it evidently does. The confirm dialog gets setMessage and setPositiveButton with android.R.string.ok. In place of the field pokes, it gets a setNegativeButton call that keeps the same text id and listener the fields get today, then setOnCancelListener and create(). The track-info dialog gets setTitle, setView, a positive button with the same click handler and the existing cancel listener, then create(). Reaching into the builder's private params would keep working only by accident, so the public setters are the right replacement. For the refresh item, I read g.b as the start path and g.a as the stop path. These become MenuItemCompat.expandActionView and collapseActionView, which probably show and hide the spinner action view. I still need to confirm the menu item really has an action view attached, or expanding does nothing.

The cache side has moved on. The field and any binding code should be typed as CacheServiceApi, the interface the service now exposes. AudioService and AudioListAdapter already hold their cache reference under that type, so the activity should match. On AudioCacheService, I need to swap the old cache and cacheFilename fields for cacheMap and currentFile everywhere the activity reaches in. That covers the connection callback that switches to "audio_cache.dat", the check before starting AudioCacheLoader for "Audio530047_cache.dat", and the context-menu cancel path that reads the item status and passes the filename to FileDownloader. The cache-switch logic itself must not change. When currentFile is empty, selectCache is called with true. Otherwise the old map is registered, the file is saved, and then the new one is selected with false.

Playlist's id is now playlistId. Two uses need the new name: the comparison that decides whether the service's playlist matches the one on screen, and the PLAYLIST_ID extra put on the play intent. If I miss either one, the build fails. A loose match would also make the screen reload or resync needlessly, so the comparison should still check every field it checks today.

There are edge cases to keep. The cancel path must still bail out when cacheMap is null or the key is empty. The loader must still be skipped when wasNotFound says so, or when the file is already current. The track-info dialog must still clear showingTrackInfo on both OK and cancel. I also need to find other call sites that still use the old names: other activities generated from the same template, and probably the playlist manager. They need the same renames, or the project won't compile.

Testing should pin these down. The confirm dialog shows the given message, and OK invokes the supplied listener. Cancelling invokes the cancel listener. The track-info dialog resets showingTrackInfo both ways. Two playlists that differ only in playlistId compare as different. Cancelling a queued or downloading item sends a cancel intent carrying the service's currentFile. Selecting the app cache saves the previous file first when one was current.